The spell checker has to move the view to the slide that holds the next error. Today it does this through a general editor helper and not through the document model. There is no single model-level way to show a slide that clears the selection and tells listeners about the page change. It is wanted so callers behave consistently. A count of non-hidden layouts is also needed.

Today SpellCheckCursor calls EditorHelper.applyIndexChange(view, currentIndex) whenever the error lies on a slide other than the saved one, and also when it switches mode. I want the model to own this. So DocumentModel gets a page-change operation. It builds a SlideEvent of type 105 that carries the current selected indexes, clears the selection, makes the page the active position through setZoomLevel, and passes the event to setActionSink. Listeners can then see what was selected before the jump. Asking for the active slide again (page == activeIndex) does nothing unless force is set. The spell checker always forces, because it wants the refresh even when the index looks unchanged. Other callers of applyIndexChange still need a look.

I also add a count of the flat layouts that are not hidden. Null entries from getFlatObject are skipped. A test should check three things: the 105 event carries the old selection and the selection ends up empty, a non-forced call on the active slide fires nothing, and the visible count ignores hidden layouts.